The card fragments crash when a network request finishes after the user has left the screen. The late ApiCallback still shows a toast or updates views while the fragment is no longer attached. Late responses should be ignored quietly so that moving away from a card mid-load never crashes the app.

In CardFeedbackFragment, the ApiCallback handlers call getActivity() and getResources() to build a NoDataAvailable toast, and in some cases they hide progressBar. onSuccess also parses the response with Gson and binds it. None of these handlers checks whether the fragment is still attached. If the request finishes after the fragment has been detached, getResources() throws an IllegalStateException and getActivity() returns null. The same pattern appears in CardYesNoFragment, CardImageFragment, CardTextFragment and CardQuestionFragment, so the fix belongs in all of them.

The smallest consistent fix is an isAdded() early return at the top of each onError and of several onSuccess handlers. I prefer this to cancelling requests in onDestroyView, because I'm not sure the client supports cancellation, and it probably does not. Each handler touches context and resources, and some touch views, so a single guard at entry covers all of them, and a discarded response is never parsed. A test should complete a callback after detach and check that nothing crashes and no toast appears. It should also check that attached behaviour stays the same.